The logistics screen's binding uses view names that don't match what the views show. Fields called priceText, quantityText, weightText, timeText and informationTimeText actually hold the carrier name, tracking number, delivery time, receiver address and receiver phone. This looks like leftovers from an order or product screen. Anyone reading or extending the screen is misled. The wanted outcome is that each text view in the logistics binding carries a name that says what it shows, with nothing else changing.

The abstract LogisticsBinding declares its TextView fields and assigns them in the constructor. LogisticsBindingImpl fills them from LogisticsViewModel's logisticsInfo. That code reads getLogistics() into a local named after "price", getLogisticsNo() into one named after "quantity", and getDeliveryTime() into one named after "weight". The receiver address, phone and name values go into locals with similar javaLangObjects… names. So the data is right but every name points at the wrong concept. Receive name is the only field whose name already fits.

I'm renaming the fields and constructor parameters rather than adding a mapping layer or comments, because these names come straight from the view ids in the layout. The layout ids have to be renamed to match: logisticsText, logisticsNoText, deliveryTimeText, receiveAddressText and receivePhoneText. Otherwise the generated binding and the layout fall out of step. The constructor keeps its parameter order, so the positional views array in the Impl still lines up. I'll recheck that each renamed position matches its old one. The Impl's setTag(null) calls and the executeBindings locals get the same renames. The dirty-flag logic is untouched, including the 0xd mask, which skips the status section when only logisticsInfo changes.

Other code that reaches these fields through the binding, probably the activity or fragment, needs a search for the old names. A test should bind a LogisticsBean.ResultBean with distinct values. It should then check that the logistics, logistics number, delivery time, receive name, address and phone each appear in the matching view.